The rate-us screen sends users to the Play Store listing for a placeholder package id instead of the app's real one. Rating attempts therefore land on the wrong page, and the app never gets the review. Both store buttons on this screen should open the real listing.

Rateus has two click handlers that each build an ACTION_VIEW intent from the store details URL with a hard-coded id of "org.example.animalsounds". After startActivity returns they write "Rated" into the "languageSettingPrefName" preferences. The app's package is org.dallerix.animalsounds, so both buttons point at a listing that is not ours. The fix is to put the real id in both places. I could pull the id from getPackageName(), but that would tie the link to whatever applicationId a build uses, for example a debug suffix. Matching the literal the other screens expect is simpler. The Exit screen's rating bar probably builds the same URL, so it needs a look too.

A test should pin the exact data string of the started intent to the full store URL with the real id. It should also check that "Rated" is stored only after the rate-us button is tapped. Tapping "not now" should finish the screen, start nothing, and leave "Rated" unset.